On the My Case quotation detail screen, one of the sections the adapter supports never appears, because the list reports fewer rows than there are sections. The Agent Detail card also fails to show the assigned person's name, email and phone, since that data now arrives as engineer name, email and phone. Both should display so users can see the full quotation and who to contact.

MyCaseQuatation_DetailAdapter reports a fixed itemCount of 5. As its own comment says, positions 0 to itemCount-1 go through getItemViewType, so that number alone decides which sections are drawn. The adapter defines more section types than five rows cover (QUATATION_DETAIL, QUATATION_PRODUCT_DETAIL, QUATATION_AMOUNT_DETAIL, AGENT_DETAIL, PAYMENT_DETAIL and at least one more), so one of them is never reached. I'll set the count to 6 so there is one row per section. I still need to confirm in getItemViewType that positions 0 through 5 each map to a distinct, real type and that none falls through to a default. Deriving the count from list sizes would be a larger change and would not fit the section-per-row design, so I'm keeping it fixed. Related detail adapters set their counts to four, matching their four sections, and this one should follow the same one-row-per-section rule.

The AGENT_DETAIL binding reads getUserFullname, getUserEmail and getUserPhone from the first entry of getAgent_deatils_modelArrayList(). The agent details model now carries only engineer_name, engineer_email and engineer_phone, so the binding has to read those getters instead. The labels stay "Name: ", "Email: " and "Phone No: ". The parser that fills this list probably needs a look to make sure it populates the engineer fields. A test should check that six rows produce six distinct view types and that the agent card shows the engineer's values.